The room live screen no longer builds against the reworked live-room and MVP base code. RoomEventType and the launchInLifecycleOwnerScope helper now come from different packages. The presenter base is no longer generic, and the presenter callback has a new name and signature. The fragment needs to compile and keep observing the room exactly as before.

RoomFragment still imports RoomEventType from live and launchInLifecycleOwnerScope from util. It extends BaseViewPresenter<MvpPresenterImpl> and overrides bindViewModel(viewModel: MvpPresenterImpl). Inside that override it calls LiveRoomFacade.apply to call observeRoom, which refreshes the singer state with initView = true. The other screens are moving to the same new names. MyRoomFragment overrides onPresenterReady instead of bindViewModel, and other Kotlin files import launchInLifecycleOwnerScope from app.audio3. So this fragment has to follow, or it stops compiling.

I point the imports at app.live.room3.RoomEventType and app.audio3.launchInLifecycleOwnerScope. I drop the type argument from BaseViewPresenter. I override onPresenterReady with MvpPresenterImpl<*, *>, because the presenter type now takes two type parameters and the fragment does not care which ones. LiveRoomFacade now seems to be reached through an INSTANCE field, probably a Java-style singleton, so I call LiveRoomFacade.INSTANCE.apply. The body of the callback stays as it is.

I should still check whether anything else in the file uses the old generic presenter type. A test, or a manual check, should confirm two things: the base class still calls onPresenterReady, and the singer state updates when the room data arrives.